The test host only records which event types arrive, not what the attribute events carry. The camera-swap test needs to wait until a specific value, "fps_or_res_change", has been reported. Only then has the fragment's camera restarted, and only then can the preview be shown reliably.

Right now the Host rule's BroadcastReceiver turns each intent into a QX.Event and appends its type to the events list. That tells a test that some attribute event happened, but not which attribute it was. In the time-lapse swap test, the fps_or_res_change restarts the camera of whichever fragment it reaches. Showing the preview before that restart is racy. To wait on it, the test has to know the names of the values that have been broadcast.

I'll add a public concurrent set, keys, filled from the same receiver. When the intent has a "DATA" extra, I read the bundle's serializable "DATA" as a Map<String, Double> and add its key set. This needs an unchecked cast, so I suppress that warning on the method.

I chose a set over storing whole maps or values because the test only asks whether a name was seen. A concurrent set fits because the receiver and the waiting test may run on different threads. Intents without DATA are skipped.

The test then calls Host.waitFor on host.keys.contains("fps_or_res_change") before showPreview.